The merge service no longer builds against the rest of the app. The analytics tracker, bug reporter, notification helper, file utilities, merge executor, back-navigation listener and command-runner listener have been renamed, moved to new packages, or had their methods renamed. The service still uses the old class names, import paths and method names, and its listener overrides no longer match the interface. The service needs to compile again and keep its current behaviour: progress notifications, listener updates, success and failure reporting, bug reports and cleanup after a job. That behaviour matters because video merging depends on it.

The service still imports AnalyticsTracker, MergeExecutor from the queue package, and BackNavigationHandler from the listener package. It also calls BugReporter through reset, setCommand, setProcessType, setFileCount, setErrorMessage and sendReport. Some of the helper classes now live under different names and packages, and the others have renamed methods, so the service fails at the imports and at every call site. It overrides onCommandReady and onCommandGenerated from CommandRunner.CommandListener. Because both carry @Override, the build stops there too if the interface now declares onCommand and onBatch.

The fix is to bring the service in line with the current vocabulary, call by call. Analytics replaces AnalyticsTracker for logSuccess, logCancel and logFailure, and the arguments stay the same. MergeExecutor now comes from app.merger.core and BackNavigationHandler from app.navigation. On the listener loop, onItemChanged becomes onProgressCount and onFailed becomes showMessage, with the same arguments: the cancelled flag, the message and true. The notification calls map updateNotification to showNotification and showResultNotification to updateResult, and their title, text and output-file-name arguments don't change. I considered adding thin deprecated shims with the old names in the helper classes so this file could stay untouched. I'm not doing that, because it would leave two vocabularies for the same calls across the codebase, and other files are already being moved to the new names.

BugReporter needs the most care. In logCommand, the old sequence resets the report and then records the command, the process type and the file count. The new sequence calls populateReport first and then logCommand, logProcessType and logFileInfo. The existing comment says the reset is there so the report describes only the latest command. I still need to check that populateReport really clears earlier state rather than only filling in defaults; if it doesn't, reports could carry data over from a previous run. The catch branch that records the "-404" placeholder when the job or its file list is missing has to keep working, so it moves to logFileInfo as well. On the failure path, the report is still sent only when the job was not cancelled, now through logErrorMessage and then submitLog.

Cleanup is the other spot where the new name doesn't obviously mean the same thing. After a successful job the service calls FileUtils.deleteTempFiles, under a comment saying temp files are removed only on success, and that call becomes FileUtils.clearOutputDir. I want to confirm this method removes the intermediate merge files and does not touch the finished output. The SUCCESS guard around it stays as it is. The separate FileUtils.clearCacheDir call in handleFailure keeps its name.

Nothing else in the control flow changes. handleFailure still clears running, posts finishService to the main handler, notifies listeners and clears the cache directory. The per-file progress text still uses Math.min on the current index plus one against the input count. The two command callbacks still just forward to runCommand. Other files that implement or call BackNavigationHandler and CommandListener probably need the same renames, and I'll check them when I build.

For testing, the first requirement is that the project compiles. Beyond that, a test with fake listeners should check three things. First, onProgressCount receives the current index plus one and the total count. Second, a cancelled failure reaches showMessage with cancelled set to true and logs a cancel without submitting a bug report. Third, a non-cancelled failure logs a failure and submits the report with the message. I also want a check that a successful run triggers the output-directory cleanup and that a failed run does not.